The rounding by a material's rounding quantity gives wrong results. A quantity that is already an exact multiple is pushed up to the next multiple, for example 96 with a rounding quantity of 12 becomes 108. A rounding quantity of 0 breaks the calculation instead of leaving the quantity unchanged.

Today, when numRound is positive and not 1, the method computes a = num / numRound and always returns (a+1)*numRound. It adds a full extra multiple even when num divides evenly, and num of 0 comes back as numRound. The else-if branch only checks numRound != 1, so a zero numRound reaches it. There numRoundnew becomes 0 and the integer division by it fails. The comment above the branches promises that a missing numRound or 1 leaves num unchanged, and 0 should behave the same way.

For the positive case I step up only when num % numRound is not zero, so exact multiples stay as they are. I keep the existing integer division and do not switch to floating-point ceiling. For the truncation branch I tighten the condition to numRound < 0. Zero then falls through to the path that leaves num unchanged, which I still need to confirm below this branch. I update the comment to list 0. Tests should pin down 100 with 12 giving 108, 96 with 12 giving 96, 0 with 12 giving 0, 100 with -12 giving 96, and 100 with 0 or 1 giving 100.